The quantity listener on the order-creation form still uses unclear type and method names (b.j.g_2, a(), a.a.a.a.c_2.d, liveData.a()) that do not match the data binding and lifecycle library APIs. The rest of the form binding now uses the standard APIs, so this class has to match them. Typing into the quantity field should keep updating the current order details exactly as it does today.

Today QuantityWatcher implements b.j.g_2 and does its work in a(). It reads the edit text's string through a.a.a.a.c_2.d. If binding.mViewModel is non-null, it gets getCurrentDetailsLiveData(). If that is non-null, it reads the value with liveData.a(). If the value is non-null, it calls setQuantity(FleetConfigBinding.formatQuantity(text, details.getQuantity())). FleetConfigBinding is switching its quantityWatcher field to InverseBindingListener, and the view model is switching to MutableLiveData, so this class must change with them or it won't compile. I'm implementing InverseBindingListener with onChange(), reading the text through TextViewBindingAdapter.getTextString, and using LiveData.getValue().

I'm only renaming, not rewriting the logic. The chain of null checks stays, so a missing view model, LiveData or value still does nothing. The stored quantity is still passed as the fallback. A test should check three things: editing the field sets the quantity on the current OrderDetails, the fallback is passed when the text can't be used, and nothing happens when any link in the chain is null.